Looking up a patient's authorisation by number returns the oldest matching authorisation instead of the newest. The query already sorts by creation date, newest first, but the code keeps whatever row comes last. Searching "700000*" in the rehab/podology billing page should list only the most recent match. Separately, many lookups in this persistence class open a database connection and never give it back, and one method opens two. Under load this drains the pool. Every lookup should release its connection and result set once it has read its data.

The lookup that reads the "AUT" column runs a select ordered by fecha_creacion descending. It then loops over every row with while (rs.next()) and assigns resul on each pass. The comment above the loop admits this: each row overwrites resul, so the final value belongs to the oldest row. That is the opposite of what the ordering is for. The fix is to read only the first row by turning the loop into a single if (rs.next()). I could change the ORDER BY to ascending and keep the loop, but that is harder to read and walks the whole result set for one value. Reading the first row matches the intent of the query. When there are no rows, resul keeps its initial value, the same as before.

While in this class I am also fixing connection handling, which is inconsistent. Some methods close the ResultSet and call ParametrosConfiguracion.dataStore.liberarConexion(conexion). Others close the ResultSet but never release the connection. Several do neither: the tarjeta check that sets resul = true, the method that builds an object from ACTO, ESPECIALIDAD and CANTIDAD, and the one that fills resultado with tacon entries. The selects that return "autorizacion" and "medico" close rs but keep the connection. I will close the result set and release the connection at the end of the success path in each of them.

The tarjeta lookup has two extra faults. It calls obtenerConexion() once when it declares conexion and again on the next line. The first connection is orphaned at once, so I will drop the second call. It also reuses rs for a second query without closing the first one, and only sets it to null. I will close it before the reassignment. At the end I will close the second result set and release the connection.

The paginated authorisation search has branches that return early with an empty Vector<Long>. Those branches never close rs or release the connection, while the main branches do. Each of those else paths needs rs.close() and liberarConexion. In the path that searches by the old card number, the result set is closed but the connection is not released. In the chipcard loop, AUTORIZACION is read with getInt into an int and then wrapped as a Long. Every other place treats authorisations as long, and a large authorisation number could overflow an int, so I will read it with getLong. Release must happen exactly once per path. I need to check that no branch now calls liberarConexion twice, or calls it again after the outer code already has. The error paths in the catch blocks still need a separate look.

I will keep the explicit close-and-release calls inline rather than wrapping everything in try/finally. That matches how the methods that already handle this correctly are written, and it keeps this change small and reviewable.

The test should pin down the ordering fix through the UI. It inserts a second active TACONAUT row for the same card, 7000002, with FECHA_CREACION of SYSDATE - 1, and searches facturacion_rehabpod.jsp with busquedaAut=700000*. It then asserts the page shows "Autorizaciones activas: [7000002]". The row is deleted in a finally block so the rest of the existing flow for 7000001 is not affected. The connection releases are harder to assert directly. Running the whole test suite without exhausting the pool is a reasonable indirect check.